Many consumers, including InAppReviewPolicy, presenters, trackers and settings classes, depend directly on the concrete RemoteConfigRepository. They only need to read payment feature flags. We want them to depend on a narrower flag-reading abstraction. That decouples them from the remote-config implementation and makes them easier to fake in tests.

Right now InAppReviewPolicy takes a RemoteConfigRepository in its injected constructor, alongside InAppReviewPreferences, SessionStorage and SystemClockAndroidHelper. The same concrete dependency appears in SendMoneySettings, ConfigGatedUsageTracker, and several KYC, send, withdraw, deposit and prepaid-card presenters. These classes probably only ask for flag values, so depending on the whole repository ties them to one config source. It also means tests have to stub more than they use.

I'll switch the constructor parameter type to PaymentFeatureFlags in the same package. I'll keep the field name remoteConfigRepository so the call sites inside each class stay untouched. Renaming the field would bloat the change, so that can come later. Because the class is @Singleton and injected through Dagger, the graph needs a binding from PaymentFeatureFlags to the existing implementation. That module still needs a look, along with any test fakes and manual constructors such as the presenters. TransactionFailedPresenter's parameter must change too, since DepositFailedPresenter passes the value into it. Tests should confirm that the review-eligibility logic gives the same results with a fake flags object.